ChatTarget has piled up many aliases that do the same thing. There are several factory names for a one-to-one chat id (generate, build, bees, createChatId, fromSession), several accessors for the id (getId, toChatId, conversationId and others), and duplicate parsers. Callers across the app each use a different alias, so the code is hard to read, and it is easy to wonder whether two names really behave the same. The aliases should be removed. Every caller, including the group-owner transfer screen, should use one factory, one id accessor and one parser, with no change in behaviour.

The transfer-owner screen builds each member's one-to-one chat target with ChatTarget.generate(uid, otherUid) and reads its id through target.id, which in Kotlin maps to getId(). That id is used to decide the row icon and to toggle the single selection in onMemberClick. When confirming, it turns the stored chat id back into a user id with ChatTarget.parseUserId. All three are thin wrappers. generate(uid, otherUid) calls create, getId returns chatId, and parseUserId calls extractId. Once the aliases are deleted from ChatTarget, this screen will no longer compile until it is moved to the canonical names. So I am switching it to ChatTarget.create, target.chatId and ChatTarget.extractId.

I could keep the aliases as deprecated forwarders and migrate gradually. But each one is a one-line delegate with identical behaviour, and other callers (the member picker fragment and the user searchers) are moving at the same time. Keeping them would only keep the confusion going. Because the wrappers delegate directly, the selection keys do not change. create sorts the two uids, so the key is the same whichever order they come in. A null member uid still becomes an empty string before the call. An empty or unparsable selection still returns early from the confirm path without showing loading.

Other files that use the removed names (from, fromId, get, the generator fields, isP2p, typeTag and so on) still need checking so the whole project compiles. The stale comment in the confirm path that mentions ChatTarget.generate should be updated too. A test should confirm that create(a, b).chatId equals create(b, a).chatId, that extractId gets the other member's uid back from that id, and that selecting and deselecting a member toggles the same key.